When the user taps one of several detected crop windows, the other windows stay on screen and get flagged to be zoomed to on the next layout, so the view can jump away from the chosen one. After a choice, only the chosen window should remain visible, and layout should keep focus on it.

Right now, choosing a highlight in the touch handler makes it `cropImageActivity.cropWindow` and calls `zoomToHighlight` on it. The loop, though, sets `needsReposition` to true on every other window, and the layout pass calls `zoomToHighlight` on any highlight with that flag. So on the next layout the view zooms to the windows the user did not pick, and they all keep being drawn. The flags are reversed: the chosen window should be the one marked. I'll set `setNeedsReposition(j == i)` so only the chosen one is flagged and the rest are cleared. I'll also prune `highlights` down to just that window with `retainAll` on a singleton list, then call `invalidate()` so the discarded windows vanish right away instead of on some later redraw.

The flag loop stays ahead of the pruning, so the discarded windows still get cleared, which matters if anything else holds on to them. The layout comment also needs rewording to match. A test should tap one of several highlights and check three things: only that window is left in `highlights`, its `needsReposition` is set, and a following layout zooms to it and to nothing else.